Buyers can browse harvests on the agricultural market, but they cannot buy from one. There is no way to open a harvest's detail and purchase some of its kilos. We want a buyer to load a harvest and order a quantity in kilos, paid from their wallet with their PIN. A wrong PIN should show its error message. A successful purchase should report what was bought and the total charged, and the harvest's remaining stock should drop. Until then, the market only lists produce and no sale can happen in the app.

The agriculture client currently wraps listing, market prices and publishing in `safeApiCall`, so each returns an `ApiResult`. Loading a single harvest has no such wrapper. The test calls the `fetchRecolte` extension directly and reads `disponibleKg` off the raw `RecolteAgricole`. A detail screen model needs a result it can unpack into `SuccessResult` data or an error message through `messageOf`. So I'm adding a member `fetchRecolte(id)` that delegates to the extension, imported under the alias `recolte`. A member takes precedence over the extension with the same name. That means the existing test line has to change to cast to `SuccessResult` and read `.data`. Any other caller that expects the raw value probably needs the same check.

For the purchase itself, I'm adding `acheterRecolte(recolteId, demande)`, which POSTs to `/api/v1/agriculture/recoltes/{id}/acheter`. It follows the same pattern as the other endpoints: read the body, call `ensureSuccess`, then decode the normalized JSON into `AchatRecolteResultat`. I'm building on `safeApiCall` rather than throwing from the model, so that a rejected PIN arrives as an ordinary error result the screen can display. The request body is `DemandeAchatRecolte`. It carries the quantity as a Double, a pickup-or-delivery mode, a nullable delivery place, and the PIN.

The new `RecolteDetailScreenModel` loads the harvest and offers `passerCommande`. That function does nothing until a harvest id has been loaded. It delegates to `purchaseRecolte` for pickup with an empty place, which still needs writing alongside. The test should first attempt a 20 kg order with PIN "0000" and expect "Code PIN incorrect." in `erreurAchat`. It should then retry with "1234" and check that stock falls from 100 to 80 kg and that the total is 100 000.